When a provider starts a load and the ad network never answers, the load waits indefinitely. The "Timeout" result is never sent, so the caller stays stuck. Load should give up after a fixed wait and report "Timeout" so the mediation flow can move on.

The abstract Provider class already builds a timeout runnable inside the load path. Its run body ends in destroyHandler(), and I'm assuming from the intent that it also sends the "Timeout" result. The runnable is assigned to runTimeout, but nothing ever schedules it on handlerTimeout. So the timeout path never fires, and a silent network leaves the load hanging. The fix is to post runTimeout on handlerTimeout right after it is built. The delay should be a named, public constant, documented as how long load waits for the network's answer. That way subclasses and tests can refer to it instead of a magic 30000. I'm keeping the existing runnable and handler rather than adding a separate timer mechanism, because the cleanup through destroyHandler is already wired there.

The main edge case is that the network's answer arrives before the delay. Then the pending callback has to be removed, otherwise a late "Timeout" would follow a real result. I still need to check that the success and failure paths call destroyHandler, or otherwise remove callbacks from handlerTimeout. A test should advance time past LOAD_TIMEOUT_MILLIS with no answer and assert exactly one "Timeout". A second test should answer early, advance past the delay, and assert that no "Timeout" follows.